In the album search results, a thumbnail can end up on the wrong row. When a row is scrolled away to show another result and then scrolled back before that other result's thumbnail has loaded, the late download overwrites the cover. Each row should keep showing the cover of the result it currently displays.

Today AlbumAdapter's getView starts a background load when a thumbnail url is not in the cache, and its Handler sets whatever drawable arrives on the row's ImageView. Nothing checks whether that ImageView still belongs to the same result. A recycled row can therefore receive a stale image. Also, a row that misses the cache keeps its old drawable until the new one arrives. The cache map is written by loader threads and read on the UI thread without synchronization, so I want it synchronized, with put-and-evict held under one lock. I also want the connection manager shut down after each download.

I will tag the cover with its current url, and the handler will drop a result whose url no longer matches. Rows without a url clear the tag. Cancelling threads would be heavier, and the tag is the simpler guard. The test in AlbumNetTest takes row 0 after its thumbnail has loaded. It rebinds that row to result 1 and then back to 0, waits about two seconds, and asserts the very same Drawable is still shown.